The `startWithClasses` method in MediaPicker's builder has vague parameter names, `clazz1` and `clazz2`. Its Javadoc calls the second one a "parent activity that should be returned", which misstates its role. Callers should be able to tell from the signature and docs which class handles a single pick and which handles multiple picks.

Right now `startWithClasses` takes `clazz1` and `clazz2`. When `PermissionHelper.hasPermissions` passes, it stores them under the extras keys "CLASS_NAME_1" and "CLASS_NAME_2" and starts the intent. The Javadoc says the first is "to start with picker" and the second is a parent activity to return to. That doesn't match how the picker probably uses them: one is launched after a single selection and the other after several. I'll rename the parameters to `singlePickClass` and `multiPickClass` and rewrite the `@param` lines to say that.

I'm keeping the extras keys as they are. The picker activity probably reads "CLASS_NAME_1" and "CLASS_NAME_2" elsewhere, and renaming the keys would mean changing every reader for no gain. This is a rename only. Java callers pass arguments by position, so nothing calling this breaks and behaviour doesn't change. I should still check that the reading side really treats key 1 as the single-pick class and key 2 as the multi-pick class, so the new names are accurate. No new test is needed. An existing test that checks the keys map to the right destinations would still be useful.